The averages on the games and practice screens are wrong. Each new time or result halves the running total, so recent entries weigh more: times 100, 200, 300 show 225 instead of 200. These averages should be the true arithmetic mean, because that is what users expect to see.

In RubikGamesResultHolder.addItem, mAverageTime adds the incoming result's mAverageTime and then halves the sum whenever mGamesResultList already has entries. That weights the last result at one half and each earlier one at half the weight of the next, except that the first weighs the same as the second. The doc comment even admits it: 100, 300, 400 give 300. RubikGamesResult.addTime halves the same way for times, so both levels need the fix, and the holder's figure is only right once each result's own average is right. I could keep a count and compute a running mean incrementally. Recomputing the sum over mGamesResultList after the add is simpler and avoids integer drift, and the lists are small. The best-time logic stays as it is, including the first-item special case.

Since the code uses long division, the mean truncates: 100, 300, 400 gives 266. A test should build results from raw times and check that a result's average is the plain mean (200, 100, 300 gives 200). It should also check that adding results averaging 600, 500 and 200 to a holder gives 433 with best time 100.